When a user tries to record a video without microphone or camera permission and then grants it, the app opens the photo camera instead of the video recorder. Granting camera permission for a photo also skips part of the normal photo flow. Separately, opening the gallery once in single-selection mode permanently resets the configured maximum selection count to 1, so later multi-selection picks are capped at one image. Each permission grant should continue the action the user actually started, and single mode should not overwrite the maximum count the caller configured.

Right now `openVideoCamera` and `takePhoto` both open `PermissionsActivity` with the same request code, `REQUEST_PERMISSIONS`. The `onActivityResult` branch for that code reads the granted extra and calls `startSystemCamera`. So a grant from the video path cannot be told apart from a grant from the photo path, and both end up in the photo camera. The photo path is also off: after a grant it jumps straight to `startSystemCamera` instead of going back through `takePhoto`. Anything `takePhoto` does before launching the camera is skipped on that route.

I'll give the video request its own code. The class already has a constant named `REQUEST_UNUSED`. The name is unclear, but I'll use it for the video permission request and add a matching branch in `onActivityResult` that calls `openVideoCamera` when the extra reports permission granted. I still need to check that no other flow uses `REQUEST_UNUSED`, or the new branch would catch that result too. I also need to check that its value differs from `REQUEST_PERMISSIONS` and `REQUEST_RECORD_VIDEO`, because the else-if chain matches the first equal code. For the photo grant I'll call `takePhoto` rather than `startSystemCamera`, so the flow restarts from the top and checks permission again. That re-check is also an edge case: if the extra says granted but the check still fails, `takePhoto` shows the tip and opens the permission screen again instead of starting the camera. `openVideoCamera` behaves the same way, since it checks both permissions first. A denied result does nothing in either branch. The comments in both methods that describe the request code and the result handling need updating to match.

The gallery bug has a different cause. In single mode the picker code assigns 1 to the field `maxSelectCount`. That write outlives the call, so after switching to multi mode the caller's `setMaxSelectCount` value is lost. I'll compute a local `maxSelectable` from the field, lower it to 1 only in single mode, and pass it to Matisse's `maxSelectable`. The field is then never touched here. Resetting the field when the mode changes would also work, but it spreads the fix across several places, while the local value keeps the override exactly as wide as the single call.

Tests should pin down four things. A granted result under the video code must reach `openVideoCamera` and never the photo camera. A granted result under `REQUEST_PERMISSIONS` must re-enter `takePhoto`. A denied result under either code must start nothing. And opening the gallery in single mode, then in multi mode, must leave the multi-mode limit equal to the configured `maxSelectCount`.